The in-host test suites of the different plugins (demo pack, target pack, perf test, sign lite) each carry their own copy of the same helpers: starting and ending the JCOP20 simulator, running a step on the UI thread, waiting for a condition while the UI runs, walking a control tree. The copies have already drifted. One UI runner drains pending events afterwards and another does not, and the simulator start lives in more than one fixture. I want one shared set of these helpers that every plugin's tests use, so that a fix reaches all suites at once.

DemoViewTest uses DemoFixture for several things. It starts the simulator in openPerspective with DemoFixture.simulator() and stops it in closeView with DemoFixture.end(sim). It runs UI steps through a static import of DemoFixture.ui and waits on status labels with DemoFixture.await, for example "solution 1", "solution 92" and "the end of the search". Only find and the demo lookup are really about the demo pack. The simulator start and the UI plumbing are generic. The same generic code also shows up in PerfFixture (simulator, end), in target-pack's Fixture (ui, a Step type) and privately inside InitializationWizardTest (ui, find).

The copies are not the same. DemoFixture.ui drains readAndDispatch after the step. The one in InitializationWizardTest, as far as its lines go, only runs the step and rethrows. The cause is simple duplication across plugin test bundles, each of which needed the same thing.

I'll move the shared pieces into a JcopFixture in com.ibm.bluez.jcop.eclipse.internal, beside XMLConfiguration, which these tests already import. The alternative the code suggests is to have every suite depend on DemoFixture, since it is already the fullest copy. That would tie target-pack and sign-lite tests to the demo pack, and it would be the wrong direction. JcopFixture gets ui, await, simulator and end, plus a step type. RealCardTargetTest will call that type JcopFixture.UiStep. DemoFixture keeps TERMINAL, the demo lookup and the control helpers.

In this test the edits are mechanical. The static ui import now points at JcopFixture, JcopFixture is imported, and simulator, end and await calls switch over. find stays imported from DemoFixture. The other suites also need work. AppletConnectionTest and PerfTestTest switch their simulator and end calls. CardLibraryTest uses JcopFixture.newProject instead of Fixture.project. RealCardTargetTest's withTabs takes JcopFixture.UiStep. InitializationWizardTest drops its private ui and find and imports them from JcopFixture. Its find returns a list of all matches, unlike DemoFixture's first-match find, so the shared one has to keep that list shape for that caller. Whether the ui semantics differ also matters: sign-lite tests will now get the event drain if the shared ui keeps it, and I still need to check that they tolerate it. Each test bundle's manifest probably needs to see the internal package.

One edge case is closeView. It hides the view first, which disposes the demo and closes its terminal, and only then ends the simulator. That order stays. The simulator start retries the Remote terminal and kills the process when it gives up, and the shared copy has to keep that. Nothing new needs testing here. The pin is that DemoViewTest and the moved suites behave as before, for example the queens status still ends with " ms)" and the TSP run still reaches "Done.", now through the shared helpers.